The application class and its dependency-injection wiring refer to the app-scaffolding library through single-letter names such as a, c and d, and through methods like a() and d(). This makes startup code, fragment-container lookups and tests hard to read and maintain. The code should use the library's real, descriptive class and method names, with startup behaviour left exactly as it is.

RadioApplication extends a class called a and overrides d() to return false, which is probably the debug flag. initComponent passes baseComponent.a() into createAppComponent, setComponent hands the fragment component to c(...), and onCreate calls c.a(this, false, R.id.container, eventBus, "", null) to set up the library. None of these names says what it does. The library exposes BaseApp with isDebug() and init(...), Settings.set(...) for configuration, and AppComponentInterface with getBus(), getDefaultFontName(), getContainerId() and getSessionIdProvider(). Switching to those names changes no behaviour. The call order stays the same: initComponent must still run before Settings.set, because that call reads component.getEventBus().

This is a rename across several files, so they have to move together. FragmentComponent's supertype and javadoc change, and DaggerFragmentComponent's four overrides take the new names. FragmentModule's constructor parameter becomes BaseApp, and provideRouter returns PostFromAnyThreadBus. HomeActivity's U(...) becomes showFragment, its utils.d calls become ViewUtils, and its container lookups, like the ones in AnnouncementTest, use Settings.CONTAINER_VIEW_ID. Other files probably still use the old names and need checking. The existing AnnouncementTest cases should keep passing and confirm that the container lookup still finds HomeFragment.